The parameter names in the love/recommend screen's contract, presenter and model disagree with each other and with what is actually sent to the API. The contract says gametype, client, type, gid, cid. The presenter says sign, actionUrl, gameId, anchorId, from. The model uses yet another mix, so nobody can tell which string is the signature, the timestamp, the label or the page. Each layer should name its arguments for the values they carry, consistently, so callers pass the right things in the right order. The requests sent must stay exactly as they are now.

Today fetchBanners and fetchHotList take (sign, actionUrl) and pass actionUrl in the slot right after the two "android" values, just before sign. The LovePresenter loaders and the LoveRecommendContract declarations use their own names. fetchRecommendGames is the worst case. The model calls its parameters (sign, time, gameId, anchorId, from) but hands getClassifyPages time, sign, gameId, "android", from, anchorId. The local names therefore say nothing true about those positions. Because everything is forwarded by position, the names have drifted apart while the values kept flowing through.

I want to fix the names, not the data flow. For the banner and hot-list calls, the second argument is the timestamp, so I rename actionUrl to time. For the games call, I rename the five parameters to labelId, gameUrlRule, page, sign, time in the contract, the presenter and the model. I then rewrite the getClassifyPages call so each name lands where it already belongs: gameUrlRule, labelId, page, "android", time, sign. Given the same five strings in the same order, the second, first, third, fifth and fourth arguments end up in the same slots as before, so the request is unchanged. I prefer this to reordering the interface parameters or touching getClassifyPages. Either of those would change call sites or the wire format, and the existing comment warns that this call must only change together with that signature. I keep the comment but update which parameters sit between the "android" values.

The contract's Javadoc for fetchRecommendGames also needs the new names, and fetchRecommend should get (sign, time) for consistency. The code that calls loadRecommendGames and the other loaders still needs a look. If a caller has been passing values that only worked because of the odd mapping, the new names will now make that visible, but behaviour will not change.

A test should call fetchRecommendGames and fetchBanners with five, or two, distinct marker strings against a stubbed ApiClient. It should assert the exact positions each one reaches in getClassifyPages and getEntertainmentBanner, so any later reshuffle breaks the test.